When the TCM body test from the Service tab has only one question for the chosen sex, the question screen should not offer a "next" button that leads nowhere. The single question is also the last, so the screen should show 共1题, hide both "next" and "previous", and offer "submit" straight away. Otherwise the user cannot finish the test.

The body test screen, BodyTestActivity, probably decides which of btn_pre, btn_next and btn_submit to show only as the user moves between questions. The submit button probably appears only after a "next" step lands on the last question. If the stub server's ChiPhysique/getTcmQuestions list holds a single question, the first question is already the last one, and that state needs checking when the first question is laid out. I want the screen to compute button visibility from the current index and the total count in one place, and to call that place on first display as well as on each navigation. Special-casing a one-item list would leave the same gap for other starting states.

The test should change the stub data directly through StoreSupport.data. It trims the questions list to its first entry (您手脚发凉吗？, asked of both sexes), so the count stays at one whichever sex is picked. Then it starts the test and asserts the 共1题 label, next and previous GONE, and submit VISIBLE. The test class needs the List, Map and StoreSupport imports, and the raw-map cast needs an unchecked suppression.